Several view binding classes in the app, including the one for the wallet currency detail screen, do not build. They name the layout and view ids through `R$layout` and `R$id` and import those as if they were standalone classes. Java source cannot resolve them that way: the generated resource class exposes them as `R.layout` and `R.id`. I want these bindings to compile against the app's normal `R` class and keep behaving exactly as they do now. That means the same layout inflated, the same views looked up in the same order, and the same missing-view error. The doc comments that mention the ids should use the same form.

The wallet currency detail binding inflates `activity_wallet_currency_detail` and walks a long `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the remaining value of `id` identifies the view that is missing. The block covers the left, right and single `ConstraintLayout`s, the earn `Group`, both barriers, the `HeaderBar`, the `RecyclerView`, three `RingProgressBar`s and a long run of `AppCompatTextView`s, ending with `viewEarn`, `viewMiddle` and `viewSplit`. Every id reference and the layout reference go through `R$id` and `R$layout`, which the file imports from `cn.com.torrovo`.

That is the cause of the failure. It is unclear why the file uses the `$` form. It is how the nested `id` and `layout` classes are named at the binary level, but Java source refers to a nested class through its outer class. An import of `cn.com.torrovo.R$id` asks for a top-level type with that literal name, which the resource generator does not produce. The fix is to import `cn.com.torrovo.R` once and write `R.id.x` and `R.layout.x` everywhere. I considered importing the nested classes directly as `cn.com.torrovo.R.id` and `R.layout`. That would leave bare `id.clLeft`, and `id` is already the name of the local int inside `bind()`, so it would read confusingly and risk shadowing. Qualifying through `R` matches what generated bindings usually look like and leaves no ambiguity.

The change should be purely mechanical. The order of the lookups must not change, because the comments say only the first missing view is reported, and the order decides which name appears in the error. The field names that differ from their ids must keep pointing at the same ids, for example `barrier` from `mBarrier` and `earnBottomBarrier` from `mBarrierBottomOfEarn`. The inflate path keeps `attachToRoot` false and adds the view to the parent itself. I also want the Javadoc on the class and on the barrier fields to say `R.layout` and `R.id`, so a reader searching for the real form finds them.

The same problem probably exists in every binding in the module, so I'll fix them together. Those include the passkey setting, TFA, KYC bind phone and edit personal info bindings. Some of them also reference `ViewBinding` and `ViewBindings` without importing them, so those imports have to be added there. This file already imports both. I still need to check the rest of this file, especially the code after the `missingId` block that turns the id into a resource name, and make sure no other `R$` reference remains. I also need a project-wide search for `R$id`, `R$layout` and any other `R$` type.

One edge case is the name collision between the generated `R` and any other `R` imported into these files. Only `cn.com.torrovo.R` should be imported. Another is that `R.id` values are plain `int` constants, so assigning them to the local `id` works the same as before.

A test should first prove that the module compiles. Beyond that, I'd inflate the layout and check that `bind()` returns a binding with every field non-null and the root set. I'd also bind against a view tree missing one id, such as `tvHistory`, and check that the thrown exception names that resource. That confirms the lookup order and the id-to-name reporting still hold after the switch.